The reminder screen's back button always launches the member main screen before closing, even when another of our own screens opened the reminder and flagged it with FROM_SELF. In that case, back should just close the reminder and return to the screen that opened it, rather than stacking a new main screen on top.

In onCreate, ReminderActivity already calls getIntent().getBooleanExtra(FROM_SELF, false), but it throws the result away. So the flag has no effect. In onClick, the reminder_back case always calls startActivity with MemberMainActivity and then finish(). That is right for a first-time entry, where nothing sensible sits underneath. When a screen inside the app opens the reminder with FROM_SELF set, the same path pushes an extra MemberMainActivity instead of going back to the caller.

I'll store the extra in a fromSelf field that is read once in onCreate. The back handler will skip starting MemberMainActivity when fromSelf is true and call finish() in either case. I'm keeping the default of false, so callers that don't pass the extra keep today's behaviour. The comment on the back case also needs updating to describe the condition. Whether the callers that pass FROM_SELF really leave a useful screen underneath still needs a look. A test should pin down both cases: with FROM_SELF true, back finishes without starting MemberMainActivity; with the extra missing or false, back starts MemberMainActivity and then finishes.